Changing a code list value's code list leaves the cached value lists out of step. The old code list keeps showing the value after it moves elsewhere or is cleared with null. The new code list can list the value twice when its values had not been loaded yet. Each code list's values should list the value exactly once, and only while it belongs there. The lazy code list lookup should also hold up when several threads call it at once.

Today `setCodeList` first sets the repository link through `getMMRInstance().setCodeList(mmrArg)`. Then, for a non-null argument, it appends a wrapper from `ModelFactory.createCodeListValue` to the new code list DAO's `getValues()` with no duplicate check. Nothing ever touches the old code list's cached values, and the doc comment says so. I suspect `getValues()` loads lazily from the repository. If so, the first call after the link is set already finds this value, and the explicit add creates a duplicate. Meanwhile the old list goes stale, for a null argument as well as a real move.

My fix is to reorder, not to add a contains check. Before anything changes, if both the repository instance and `getCodeList()` report a current code list, I remove this value's wrapper from that code list DAO's values. Then I add to the new list while the repository link still points at the old one, and only after that do I set the link. A contains check would hide the lazy-load problem but leave the ordering fragile. Removal depends on the wrapper's equality matching the wrapper already cached, and that still needs a look. Reassigning the same code list should come out as remove then add, so there is still one entry. I also make `CodeListInitialized` volatile, because `getCodeList` checks it outside `synchronized (getConnection())`, and without volatile another thread may see the flag set before the field it guards.

Tests should cover three cases. Moving a value from list A to B leaves A without it and B with it exactly once, including when B's values were never loaded. Setting null removes it from the old list. Setting the same list twice does not duplicate it.